FileUtils.readFile forces every caller to handle IOException just to load a file's text. The method should return the file's contents in the given charset, and empty text when the file is missing or unreadable, so callers stop needing a try/catch.

Today readFile opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, decodes the bytes with the given charset and closes the stream in a finally block. It declares IOException, so any failure reaches the caller. I want the signature to drop the throws clause and return "" on failure. The simplest way is to wrap the existing open, read and close block in an outer try that catches IOException. The inner try/finally stays, so the stream is still closed on every path once it has been opened.

The catch covers several cases: a missing file that fails in the constructor, a read error, and an unsupported charset from toString, which throws UnsupportedEncodingException, a kind of IOException. A failing close() is caught as well, even when a read succeeded, and that also yields "". One tradeoff is that an empty file and an unreadable file now look the same. Callers that catch IOException around this call probably no longer compile, because the exception is now checked but never thrown there, so those callers need a look. Tests should check that a real file reads back correctly, and that a missing file and a bad charset each give "".